Network calls in this screen and many others are written as the chain OkHttpUtils.k().h(...).a(...).d().e(...). From these names alone nobody can tell what each step does. The calls should read as a clear post, url, add-parameter, build and execute sequence. Each request must behave exactly as before, so the code becomes easier to read and maintain.

Right now the invite recharge detail request in InviteRechargeDetailActivityV2 goes through OkHttpUtils.k(), then h() with ApiUrls.getInviteRechargeDetailUrl(), then a("param", ...) with the encrypted user id map, then d() and e() with the callback. Why the letters are so short is unclear. Going by where they sit and what they take, they probably mean post, url, addParams, build and execute. I'm spelling them out as post(), url(), addParams(), build() and execute(). That is the same vocabulary the familiar OkHttpUtils builder uses, so readers recognise it straight away. I'm not wrapping the calls in a new helper, because the same pattern appears in many files and a plain rename keeps each call site easy to check.

The request itself stays the same. It is still a POST with one encrypted "param" field from ParamEncryptor.encryptParams, and it still uses the same ResponseCallback. The onResponse handling, including the guard for a closing screen, stays as it is. The same rename has to happen everywhere this chain appears, including the adapters, fragments, dialogs and verification screens. The library's builder class probably has to expose these names too, which still needs a look. A test should check that each endpoint still gets one POST field named "param" with the same encrypted value, and that the callbacks still fire.